On the "my likes" screen, a failed load of the favorites list calls the same request again right away, with no limit. If the server keeps failing, the app keeps hammering it and the user never sees that loading failed. A failed load should be tried only once, and the screen's failure view should then be shown.

Right now the onFailure handler of the JSON request in getDataFromServer just calls getDataFromServer again. Any error with a JSON body therefore starts an endless retry loop, and llFailure never appears. I want the handler to make llFailure visible and stop there. I am not adding a capped retry or a backoff. The screen already has a failure view, and a retry is better left to the user than hidden in a loop. The unlike request does the same thing: its onFailure calls doUnLike again. I'll change it to show a short toast instead. While I'm in that handler, the 2010 branch removes by the captured position, and positions can shift after earlier removals. I'll look the row up again by product id, and skip the removal if the row is gone.

The test should make the favorites route throw so that the server answers 500 with a JSON body "{}", which makes the JSONObject onFailure overload run. Then it waits for ll_failure to become visible, lets things settle briefly, and asserts that the route was hit exactly once.